SuggestionsResponse does not line up with the kotlinx.serialization library. Its encoder, decoder, descriptor and marker imports resolve to classes in the `unnamed` package instead of the library and Kotlin runtime types. The check that decides whether to skip an empty items list calls an opaque method `A` on the encoder with only the descriptor, not the per-element default check. The class should compile against the real serialization API, as the neighbouring DTOs now do. It should also keep its behaviour: an empty items list is left out unless the format asks for defaults, and a missing key decodes back to an empty list.

Today the class imports CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker from the `unnamed` package. It builds its lazy list serializer with a SerializerFactory. In writeSelf it guards the items element with `compositeEncoder.A(serialDescriptor)` OR a check that items differs from EmptyList.INSTANCE. The comment next to that guard already describes the rule: omit the empty default unless A returns true. But `A` does not say this by name, and it takes no element index. The library's CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index.

So I point these imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. I replace the guard with shouldEncodeElementDefault(serialDescriptor, 0). Index 0 is right because items is element 0, and element 0 is what encodeSerializableElement is then called with. I keep the data check exactly as it is. The factory used for the lazy child serializer becomes vr6, still built with the byte 26. That name is unclear to me, but ServerConfigDto makes the same SerializerFactory-to-vr6 switch, so this keeps the DTOs consistent. I could keep the local types and rename methods on them, but that would leave this class apart from LiveHistoryPage, BadgeRequestPage and ServerConfigDto, which move to the library types.

The imports left in the `unnamed` package, such as CardGroup, EmptyList, GeneratedSerializer and StringFormat, still need a look to confirm they resolve. The deserialize path and the serializer object probably use the decoder import too and should be checked. A test should check three things. First, with defaults off, an empty items list is not written. Second, with encodeDefaults on, it is written. Third, a non-empty list always round-trips, and a payload without the items key decodes to EmptyList.INSTANCE.